The expression builder dialog has three rough edges. When the connection is to a DB2 for z/OS (390) database, picking the DataLink, structured-type or encryption function category still fills the function list, although those functions do not apply there. Setting a null initial value stores null as the expression text, and later string handling can fail on it. Closing the dialog through terminate leaves the dialog registered as a key listener on the available-columns tree. The wanted outcome is that none of these happen.

In the category-selection handler, the DataLink, StructType and Encryption branches each call fillFunctionsListBox without looking at the database type. For a 390 object (myDbObjType equal to DBOBJ390) that offers functions the target cannot run. I am wrapping each of those three fills in a check against DBOBJ390, so that for 390 the list is simply not filled for those categories. I am leaving the other branches alone. The "All" branch probably builds its list separately, and I still need to look at whether it also pulls these arrays in for 390. Hiding the category names themselves for 390 would be cleaner, but that code lives elsewhere, and guarding the fill is the smallest correct change here.

In the value setter, expressionString is assigned straight from a cast of value, so a null value leaves it null. The existing guard checks value before calling length, but anything else that reads expressionString later would see null. Normalizing null to an empty string keeps the existing check valid and makes a null value act like an empty one: the undo history stays empty and the text area is cleared.

terminate removes only the property change listener, and its comment says the tree key listener is removed only by setVisible(false). After dispose that listener is left behind on getmyAvailableColumnsTree(). I am removing it here as well and updating the comment to match. Removing a listener that is not registered is harmless in Swing, so a terminate that follows setVisible(false) is fine. Tests should check that no functions are listed for those categories when the type is 390, that a null value leaves the text empty with no history entry, and that the tree has no key listener after terminate.